When a diary is open and its comments change, the open pages don't follow. A friend's new comment only shows after the diary is closed and opened again. When the diary's owner deletes a friend's comment from the comment menu, the comment stays on screen. Thought threads have the same problem when a comment push arrives. The open diary or thread should show the current comments as soon as the local data changes, without reopening anything. The comment menu's delete should remove the page and hide the comment for the diary's other recipients on the server.

Today the diary's entry pages are fed by DiaryEntryAdapter2. It builds a BaseListLoader from qbDiaryEntry.listLazy() and qbComment.listLazy(), and those LazyLists are run once, when the loader is built. BaseListLoader keeps them in a LazyList array and getEntries() walks that array. With closeAfterLoad set to true, it also closes each list once its items have been read. ThoughtActivity does the same for the timeline and for a single thread, passing listLazy() results into TimelineListProvider. So a later reload of the adapter reads the same fixed result set from the moment the loader was made. Rows inserted or hidden afterwards never appear. That is why the existing comment test had to build a second DiaryShowActivity_ to see the comment.

The cause is that the loader holds results, not the means to produce them. I could rebuild the loader in each adapter whenever the data changes, but that means touching every observer path and swapping adapters while views are live. Rebuilding would also break the ThoughtActivity comment that says only the list provider is replaced. The smaller fix is to let BaseListLoader hold greenDAO Query objects and run them again on every getEntries(). Callers then pass build() instead of listLazy(), and the adapter's existing reload picks up current rows.

I'll add a second constructor taking Query varargs and widen the field to Object[]. getEntries() will check each source: for a Query it adds forCurrentThread().list(), and for anything else it keeps the old LazyList loop with the closeAfterLoad behaviour. I use forCurrentThread() because the query is built on the UI thread and the load probably runs elsewhere. A greenDAO Query refuses to run on a foreign thread, so this needs a check where loads happen. A plain list() is already fully read, so there is nothing to close for query sources. Null sources stay skipped. The LazyList constructor remains for any other callers, and TimelineListProvider gets a matching Query constructor so ThoughtActivity can switch both its call sites. Whether other subclasses read lists as LazyList directly still needs a look, since the element type changes.

There is an edge case around deletion. The thread query filters on CommentDao.Properties.Hidden being false, so a re-run drops hidden comments naturally. I should confirm the diary comment query filters the same way. Otherwise a deleted comment would still come back on reload. I'm also assuming the delete action in the comment menu already updates the local Comment and tells the server. The test will show whether the page count actually drops.

For tests, I'll change the existing DiaryCommentTest case to stay in the open diary and use pages.getCurrentDynamicFlipView() instead of starting a second activity. A new case should pin down the deletion path. Alice owns a diary shared with Bob, Bob comments "rude", and Alice opens the diary. The test waits for the comment to reach the local CommentDao and checks that the entry has two pages. It then flips to the comment and clicks the touchable whose parent is a LoadingImageViewContainer, which is the commenter avatar. From ShadowAlertDialog's latest dialog it finds the button labelled comment_menu_deleteComment and clicks it. It then expects the adapter count to fall to 1. It also expects the comment, as Bob sees it from the server, to have hiddenForRecipients set.

On the thought side, a matching test in ThoughtThreadTest covers the push path. Bob comments, handleNotification receives a thought/addComment intent for the thread, and the list should end with "three". That checks that the re-run query shows the new row without reopening the thread.